The abstract move method on render objects is named `translate2`. That name does not say what the method does, and it suggests a second, competing version of something. Readers of the paste, nudge and align code have to look up its meaning. Give it a descriptive name that says it moves the object by a relative offset and records undo entries. Behaviour must stay the same.

`AbstractRenderObject` declares an abstract `translate2(deltaX, deltaY, undoCommands)`. Its javadoc says it translates by a delta and records undo commands. `PathElement`, `TextElement`, `ImageElement` and `ShadingObject` override it. `FormXObject` overrides it as a deliberate no-op. The callers are the paste paths in this tool, which shift each newly created object by `xOffset`/`yOffset`, plus nudge and the align/distribute methods in `EditSelection`. The suffix "2" carries no meaning. I'm choosing `translateBy` because it says "relative offset" and avoids any reading as an absolute move.

This is a pure rename. Every override and every call site has to change together, or compilation breaks. Comments that mention the old name also need updating, such as the sign-convention note in `EditSelection`. Any other subclass or caller elsewhere in the project still needs a search. The signatures and bodies stay the same, including the `isInRenderList` guard, so a compile plus the existing paste, nudge and align tests should be enough to check it.